The end card renderer in the reward video flow is hard to read because it passes bare numbers to Android view APIs. It uses 17 for gravity and 2 for the web view layer type, casts a plain zero to int for a layout height, and calls a vaguely named helper with a bare 0. A reader has to look up what each number means. I want the renderer to read clearly, with the intent of every layout and web view setting obvious at a glance, and with on-screen behaviour exactly as it is now.

In its layout-building methods the renderer sets `gravity = 17` on the `FrameLayout.LayoutParams` used for the end cover wrapper. That happens in two separate places. It does the same on the `LinearLayout.LayoutParams` for the small image. It builds the banner layout's params with `(int) 0` as the height. For the web view it calls `setLayerType(2, null)` on a freshly created `AdWebView`, then passes the view to `DimensionUtils.configureView(webView, 0)`. Each number is correct, but nothing in the code says what it is: 17 is `Gravity.CENTER`, 2 is `View.LAYER_TYPE_HARDWARE`, and 0 in the helper call is probably an over-scroll mode, which matches `View.OVER_SCROLL_ALWAYS`. The cast on the banner height does nothing, because the literal is already an int.

I'll replace each literal with the framework constant whose value it already holds, and import `android.view.Gravity` for the gravity uses. That gives readability and leaves behaviour alone. I'll also drop the redundant cast. I could add local constants inside the renderer instead, but that only moves the magic numbers somewhere else. The Android constants are the names every reader already knows, so I'm using them.

The helper call needs a rename too. `configureView` says nothing about what it configures. If its parameter really is an over-scroll mode, the clearest fix is to name the method `setOverScrollMode` and pass `View.OVER_SCROLL_ALWAYS`. That means renaming the method in `DimensionUtils` and updating any other callers in the project. I still need to check its body to confirm it forwards the value to `setOverScrollMode` and does nothing else. If it does more, the new name would mislead readers.

The same cleanup runs through related SDK classes. In one, a bare flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. In another, a day-length literal becomes `DateUtils.DAY_IN_MILLIS`. A binder index becomes a named `BinderManager` constant. Each file stays self-contained. The one edge case I'm watching for is a mismatch between a literal and the constant I swap in, since that would quietly change the layout or rendering path. A test should pin the built views: both cover wrappers and the small image carry `Gravity.CENTER`, the banner layout has height 0, a newly created web view uses `LAYER_TYPE_HARDWARE`, and the web view's over-scroll mode is `OVER_SCROLL_ALWAYS` after setup.